The push code in ImPushManager no longer compiles. It still reads pushUri and pushActivity from the app config, but the host app now gives that config as a key/value pair. The notification click URI and the OPPO click activity need to come from that pair so push notifications still open the right screen.

Today ImPushManager builds the notification click intent from BasicParameterBridge.getInstance().getAppConfig().pushUri. It also puts getAppConfig().pushActivity into the OPPO payload as click_action_activity. The bridge's getAppConfig() now returns a KeyValuePair. Its documentation says key is the URI prefix for notification clicks and value is the Activity class name that opens the notification. So the old field names are gone, and each read has to move to the matching member: the URI prefix goes to key and the activity goes to value. Nothing else in the intent or payload building needs to change. The oppoPayload.clear() before each build stays as it is.

The order matters, because swapping key and value would still compile but would send clicks to the wrong target. One edge case: a missing (null) key produces the string "null" in the intent string because of the "" + concatenation. A test should check that the intent string starts with the configured key, followed by the sessionid and sessionType parameters, and that click_action_activity equals the configured value. Other users of getAppConfig() probably need the same migration and still need a look.